The achievements list shows two kinds of rows, headers and achievement cells, but the values that tell them apart are not exposed under clear shared names. Other code, possibly including Java callers, needs to refer to these row kinds reliably instead of repeating bare numbers.

The adapter's own documentation says it builds two kinds of views depending on position: a header holder (AchievementHeaderViewHolder) and a cell holder (AchievementViewHolder). The integer that getItemViewType returns for each kind is probably a bare literal or is kept private. Any other code that needs to know a row's kind, such as layout or span logic in the hosting screen, then has to repeat those numbers. I want one named definition for each kind: header as 0 and cell as 1.

I plan to declare them as top-level const vals, not inside a companion object. That makes them real compile-time constants, so Kotlin callers can use them directly, for example as when branches. I also plan to pin the file facade's JVM name with @file:JvmName so Java callers see them as static fields on a class with a stable name. The two values must stay distinct. getItemViewType and onCreateViewHolder should switch to the new names, and I still need to check other callers for copied literals. A test should check that header positions report the header type, all other positions report the cell type, and each type creates the matching holder.